Across the Swing reporting renderers, class references are resolved in a roundabout way. Instead of naming the class directly, the code looks it up by a hard-coded string through a small loadClass helper and caches the result in a static field. The helper is copied into each class. This affects listener registration, the title alignment of the grid body's border, and the renderer factory's class lookups. Because the names are plain strings, the compiler can't check them, and renaming or moving a class doesn't update them. I want these references to be ordinary, compiler-checked class references, with behaviour unchanged.

In GridBodyRenderer, a class object is needed in several places. buildBorder uses it as the argument to translateAlignmentTo for both the horizontal and vertical caption alignment. addReportHyperlinkListener and removeReportHyperlinkListener use it as the key into listenerList. The firing loop compares listeners[i] against it. Each site goes through the same pattern: a null check on a static field (titledBorderClass or reportHyperlinkListenerClass), then loadClass with a fully qualified string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Other classes in the renderer code repeat the same scaffolding, and the copy in AbstractBodyRenderer even has a comment explaining it.

The pattern gains nothing. ReportHyperlinkListener is already imported and used as a parameter type and in casts. TitledBorder, like LineBorder, is a standard Swing class, so the classes are on the classpath whenever this code compiles. A class literal gives the same Class object the by-name lookup returns. It is checked at compile time, and it removes the static mutable fields and the duplicated helper. I won't keep loadClass around "just in case". Once the literals are in place nothing else in this file uses it, and a leftover helper only invites copy-paste.

The key concern is the listener keys. EventListenerList matches entries by class identity, so add, remove and the firing comparison must all use the same key. They already resolve to the same Class object, and ReportHyperlinkListener.class keeps that true. I'll change all three sites together. The same applies to AbstractBodyRenderer and DefaultHyperlinkActivator. GridBodyRenderer also forwards registrations to grid, and that path isn't affected here. TitledBorder needs an import if the file doesn't already have one, and I still need to check that. I'll also make the same change in SwingGridProperties, SwingGridBodyRendererFactory, SwingChartableModel and SwingChartRenderer so the pattern is gone everywhere, not just here.

A test should register a ReportHyperlinkListener, fire an activation, and check that the listener gets it exactly once. It should then remove the listener and check that a second activation isn't delivered. Building a bordered caption should still map the horizontal and vertical alignments to the same TitledBorder justification and position values as before.